Extension message holders still type the view-factory callback for bindExtensions as the project's own EventRegistry, while surrounding code is moving to the standard Kotlin function types. Callers passing an ordinary two-argument Kotlin lambda should be accepted without adapting it, keeping the types consistent.

Right now bindExtensions in BaseExtensionMessageViewHolder takes the message, its ConversationExtensions, and an EventRegistry that maps a ConversationsExtension plus an ExtensionMessage to a View. It parses the payload with ChatMessageUtils.parseMessage$default and renders into the extensionContainer frame. The project is switching to the Kotlin runtime types. ChatMessage now uses Intrinsics and DefaultConstructorMarker. BadgeViewHolder and HelpStyleConfig already expose Function2 where they used EventRegistry. This holder is the odd one out, so any caller holding a Kotlin lambda would need an adapter.

I'm changing only the parameter type to Function2, keeping the same variance bounds, and importing Function2 and Intrinsics. The parsing and rendering logic stays as it is. Subclasses and any call sites that build an EventRegistry for this argument probably need to be updated as well, so they need a look. A test should pass a plain Function2 and check that it is called with the parsed extension and message. It should also check that when parsing returns null, or there is no extensions object or list, nothing is shown and the callback is never called.